The forgot-PIN login step is out of step with the shared code it calls: the observer that handles the re-login result still uses the older observer contract, auth-token call and error accessors, so the step does not work against current APIs. A returning user who forgot the PIN must be able to re-enter their password, get to OTP and set a new PIN. Bring it back in line.

Right now ForgotPinResultObserver implements a non-generic DataObserver and overrides onChanged(Any?). On success it saves the AuthToken to loanState and hands it to mainViewModel.updateAuthToken, then dismisses loading and navigates to nextToSelectChannelOtp. On error it reads error.getDescription() and, for "401-RMS-AU20202", calls showNotify with a resultCode argument. The other observers being updated alongside it now use error.desc and the current showAlert parameters, so this file likely calls members that no longer exist in that form. The fix is to align it: DataObserver<Any?> as the type argument, since the value can be null or a non-Resource and both are meant to be ignored. Use setAuthorization for the token, error.desc for the text, and pass the code to showNotify as code. I keep the branch behaviour as it is and do not restructure it: null still matches nothing, the 401 case still shows the server description and marks both inputs with stroke_error, and the fallback alert still has an empty close action.

The fragment that owns this observer wires it to the login result and resets both inputs to selector_stroke before each attempt, so the two have to agree on loanState, mainViewModel, binding and the navigation helpers. I still need to check that mainViewModel is reachable from the fragment. A test against a stub server should cover the whole path: from the PIN screen's forgot link to the password step, then the token being saved and the OTP channel screen appearing. It should also check that the 401 code marks both inputs.